The TikTok status screen's package checks carry unused local variables: an unused PackageInfo in isPackageExisted, and a chain of throwaway locals around the version lookup. These cause lint warnings and clutter. Tidy them up without changing what the screen shows or how installation is detected.

In isPackageExisted, the result of getPackageInfo is stored in a local called info that is never read. The call is only there for its side effect of throwing NameNotFoundException when the package is missing. Dropping the assignment and keeping the bare call leaves the try/catch, and so the true/false result, unchanged. In the status block, the code fetches the application Context, then its PackageManager, then a PackageInfo for MainActivity.packName, then copies versionName into a String before building the text. The activity can call getPackageManager() directly, so I can chain that and read info.versionName inline.

Using the activity's package manager instead of the application context's should make no difference to package queries. The catch-all Exception stays, so a lookup failure still leaves versionText as it was. The "Version: " prefix is unchanged. There is no behavior to pin down in a new test. Checking the installed and missing cases by hand is enough.